When I change a filter in the wrong-homework list and the new results are empty, the rows from the earlier filter stay on screen. An empty first page should clear the list and show the no-data state, so the screen never shows stale questions.

Right now the response handler in ErrorHomeworkWrongFragment only touches `list` when the returned page has rows. Page 1 replaces the list and later pages append. When the data is null or empty, it just checks `list.size()`. If old rows are still there, it treats this as the end of paging and shows the "no more" toast. That logic is fine for page 2 and beyond. For page 1, though, which is what a filter change loads, an empty result should mean "nothing matches." Instead the old rows survive.

So in the empty branch I clear `list` when `pageNum == 1` and push the cleared list to the adapter through `adapter.setList(list)`. The existing `list.size() == 0` check then shows `noData(true)` instead of the toast. Later empty pages keep their current behaviour. I'll also update the comment above the branch. A test should cover two cases. First, a filter change that returns an empty page 1 leaves the adapter empty and shows no-data. Second, an empty page 2 keeps the loaded rows and shows the toast.